Across many screens the app checks whether a server response succeeded by comparing the response code against the bare literal 10000. The number is repeated in every view callback, so its meaning is unclear, and the check cannot be kept consistent or updated in one place. Every success check should refer to a single shared definition of the success code, with behaviour unchanged.

Today callbacks such as cancelSubscribe and loadEnterMeeting in MeetingListFragment, and similar ones in the letter, like, invite, modify-meeting, live-advance, periodical and note screens, each test getCode() == 10000. Only comments explain that this is the success code. The duplication is the real problem. Should the backend's success value change, or should someone mistype it in a new screen, nothing catches it. The network layer is the natural owner of protocol values, so I'll have IRequestApi carry a WEB_RESP_CODE_SUCCESS constant set to 10000, and every comparison will refer to it. A per-bean isSuccess() helper is an alternative, but the beans are many separate classes (CommonDataBean, CreateMeetingBean, LikesBean and others). A plain constant is the smaller change and keeps each call site's extra conditions, such as getData() != null, exactly as written.

Behaviour must not change. Codes other than the success value still take the same else paths or do nothing. Each touched file needs the IRequestApi import. Other files with the literal need the same treatment, and a project-wide search for 10000 should confirm none are left. A small test should pin the constant's value to 10000, so a later edit cannot silently change every check at once.